In the Layout1 quick-access temperature widget, the control 11 lookup sits in a local variable named `di`. That name says nothing about its purpose, which is to supply the limit message label. The Layout2 sibling is being cleaned up the same way, with its misleading `unitCtrl` name replaced. The name should say what the control is for, and both layouts should read alike.

In `attachWidgetInfo`, the method fetches control 11 from `mWidgetInfo` into a local called `di`. If that control has a data map, it localizes the map's "Label" item and puts the result into `messageTxt`. If there is no data map, the text is left alone. The name `di` hides the fact that this control drives the message text. In the Layout2 class the same lookup is called `unitCtrl`, which wrongly suggests it relates to units. I plan to call it `msgControlInfo` in both places so the two classes match and the name states its role.

This is only a rename. The null check on `getDataMapInfo()`, the "Label" key and the localization call stay exactly as they are, so behaviour does not change. There is still no null check on the control itself. That is outside this rename, and I am not changing it here. No new test is needed beyond checking that the message label still appears when a data map is present and that the text is left untouched when it is absent.